The thunk and method that set Screen1's form-level properties outside the REPL are named as if they only set box titles. They actually set several Screen1 properties: the about text, the app name, and a title that the Initialize handler later replaces with a menu title. The name misleads anyone reading the startup code or the comments around form-do-after-creation. I want the names to say what these pieces do, meaning they set up Screen1's properties. I also want the comments and the frame dispatch kept consistent, with no change to behaviour.

Today run() checks whether it is in the REPL. If it is, it sets the Screen1 properties directly. If not, it wraps boxTitlesThunk in a Promise and queues it with addToFormDoAfterCreation, so $define forces it exactly once before any component exists. That thunk is ModuleMethod index 27, and the frame's dispatch sends case 27 to boxTitlesSetup(). That method sets Lit11 to the German description and Lit12 to "AcmeScanBox", then sets a Title. Its doc comment already says the Title is overwritten when Initialize applies a menu. So "box titles" describes the least lasting thing the method does, and I have to reread the body each time to learn its real purpose.

I plan a pure rename. The static field becomes screen1PropertiesThunk and the method becomes screen1PropertiesSetup(). The index stays 27 and so does the Promise wrapping. I considered folding the non-REPL branch into the same direct calls the REPL branch makes. I rejected that because the deferral is deliberate: the comment in $define notes these promises run before components exist and may only touch the form. Changing when the properties are applied is outside this task. Keeping the separate method also preserves the rule in its doc comment that it must mirror the REPL branch in run().

Everything tied to the old names must move together. That means the field declaration, its assignment in the constructor area where the ModuleMethods are built, the Promise in run(), the method itself, and the comment in the $define loop that names the thunk. In the frame class, case 27 has to call the renamed static method, or the build breaks. Since dispatch is by number, the index must not shift. I should also search the project for any remaining references to boxTitlesThunk or boxTitlesSetup, in code or comments.

Behaviour should not change, so the test should confirm that. Outside the REPL, after the form is created, Screen1 should carry the same description and app name as before. Its final title should still be the one the menu applies in Initialize. The promise should run only once. In the REPL path, properties should still be set directly.